In the mob branch of the body-rig render mixin, the entity id is read from the render state twice under two names, `mobId` and then `entityId`, with a comment explaining that they are the same value. This duplication adds noise and invites drift. The mixin should read the id once and use it in both branches, with rendering behaviour unchanged.

Right now the method calls `state.getData(WoundFx.ENTITY_ID)` into `mobId`. It uses `mobId` for the bound-rig path: the `BodyRig.has` check, `ZombieModel.skin` and `BodyRig.submitMob`. If that path doesn't cancel and return, the method reads the same key again into `entityId` for the dying-zombie path. A comment there admits the second read is just the same id again. Both reads come from the same `state` in the same call, so they give the same value. I'll keep the first read, name it `entityId`, use it in the rig branch, and drop the second declaration. The comment on the dying branch then only needs to explain the deathTime check.

The null checks remain in both branches, so a state without the id still falls through as it does now. Avatars are still excluded only from the rig branch. Nothing else depends on the local names. There's a similar small cleanup of a redundant local `act` alias in `ZombieKinds`. The behaviour should not change, so existing rendering tests or a quick in-game check of rigged mobs and dying zombies should be enough.